SplashViewer calls Glide and GifDrawable through short, meaningless method names like t, U, g0, D0 and o, and it uses DiskCacheStrategy.b. These calls don't line up with the public Glide API, so the splash image loading is hard to read and probably won't compile or behave correctly against the real library. The calls should use the library's documented methods with the same behaviour as now.

Right now the main splash load resolves a target from localFile or imageUrl. It then chains Glide.t, U(Target.SIZE_ORIGINAL), g0(true) and DiskCacheStrategy.b, adds a crossfade, and attaches a RequestListener through D0. For a GifDrawable the listener sets the loop count to 1, stops the drawable, and calls o(). The form-factor reload further down also uses t and U. What each call is meant to do is clear from its argument and position. I map them to with(context), override(SIZE_ORIGINAL) and skipMemoryCache(true). The listener goes through listener(...), and the GIF restart uses startFromFirstFrame(), which fits the stop-then-restart play-once pattern. DiskCacheStrategy.b is the one I have to infer. Given skipMemoryCache(true), NONE is most likely the intent, so the splash never comes from a stale cache.

I keep the surrounding logic unchanged, including the AnimatedImageDrawable branch and the rule that an empty URL keeps the current image. Other files probably use the same opaque Glide calls, so they need a look too. A test should check that the splash loads uncached at original size, that a GIF plays once from its first frame, and that a form-factor change swaps the image only when a URL is present.